In the search screen, the search-check list request is sent with a bare literal 1 as its request code. A constant with that value already exists and showSuccess routes responses by it, but the two are only tied together by a comment. If someone changes one and not the other, responses get misrouted without any error. The fetch calls should use the named code, so the call sites and the routing cannot drift apart.

SearchFm defines SEARCH_CODE = 1, and its javadoc warns that the value must equal the literal 1 passed to fectch. getData and onResume both call mPresent.fectch(1, ClientBeanUtils.getSearchCheck(1, 5)). getData also sends a second request under REQUEST_CODE_AUDIT_PERMISSIONS, and responses can come back in either order. The only thing that tells them apart is requestCode, so a mismatch between the literal and the constant quietly breaks the routing. The right fix is to pass SEARCH_CODE at both call sites, not to keep the literal and rely on the comment. Then the comment can drop its "must equal" warning and simply describe the code. The value stays 1, so nothing changes at runtime. The onResume condition, which skips a refetch when the first load returned no rows, stays as it is.

Other screens have the same pattern. UserInfoAuditDetailActivity compares against the literals 0 and 1 in showSuccess, and VideoLookActivity compares against raw event numbers, so I'm changing those alongside this one. A test should check that a response carrying SEARCH_CODE fills the check list, and that a response carrying REQUEST_CODE_AUDIT_PERMISSIONS is handled separately whichever arrives first. It should also check that onResume refetches only when checkListData is non-empty.